Some color resources carry unclear prefixes such as "h2_" and "h6_", for example h2_transparent and h6_toggle_on. They should have plain descriptive names so that dialogs and widgets read consistently and new code can find the right color without decoding the prefix.

DialogBuilder.create sets its window background to a ColorDrawable built from R.color.h2_transparent. PermissionDialog does the same, and ToggleButton paints its track and thumb from the h6_toggle_* colors. It is unclear what the "h2_"/"h6_" prefixes stand for, and they make references harder to read. Renaming the resources to transparent, toggle_on, toggle_off and toggle_thumb means every reference has to move at the same time, or the code using them won't compile. In this file that is the single background line in create. The view wiring and dismiss handler stay as they are.

I'm renaming the resources rather than adding aliases next to the old ones. Aliases would leave two names for the same value. I still need to check the color XML itself, and any layouts or styles that use @color/h2_transparent, because those are the other files that have to change. The resolved color values shouldn't change. A build plus a quick visual check that the dialog background is still transparent is enough to confirm it.